The mixin on FMLNetworkHandler cancels every openGui request. That includes requests made against a server-side world, which the original body should handle, so server-side GUI opening breaks. Server-side requests should go through untouched, while client-side requests keep the current checks.

Right now the mixin's injected handler reads the local player from FMLClientHandler and cancels whenever the world is null. It then checks whether the request player's UUID or the world's dimension differs from the local player's, and in the end it always cancels. The original FMLNetworkHandler.openGui body never runs. That is wrong when the world is server-side (field_72995_K false), because then the request should reach the original logic. The fix is to return without cancelling when !world.field_72995_K. This check has to come after the null check, since a null world still has to cancel and can't be dereferenced. I considered gating on the player type instead, but the world flag is the direct signal. The Javadoc needs updating to match.

In the test, I call openGui with the world temporarily flagged server-side and then restore field_72995_K to true before the existing client-side cases. The restore matters so those later assertions still see a client world. The test should pin down that this one call reaches the original body while the null-world, foreign-UUID and wrong-dimension cases stay cancelled.